The Dagger binding provider for the scoreboard service still types against the old `app.transit.trains.domain` classes. The bindings module now uses the `app.presenter.contract` and `app.presenter.impl` types. Until this provider follows it, the generated graph no longer lines up with the module and will not compile. The provider should bind `FavoritesPresenterImpl` to `AboutPresenter`.

Right now `ScoreboardServiceBindingProvider` is a `Factory<ScoreboardService>`. Its `get()` always throws `UnsupportedOperationException`. Its static `provideScoreboardService` takes a `ScoreboardServiceImpl`, passes it through `BindingsModule.bindScoreboardService`, and wraps the result in `Preconditions.checkNotNull`. The bindings module has moved to the presenter contract and impl packages, so `bindScoreboardService` probably now takes `FavoritesPresenterImpl` and returns `AboutPresenter`. I still need to check that in the module, because the part of it I have looked at doesn't include that method. If it does, this provider's signature no longer matches.

I will only retype the class: the imports, the `Factory` type argument, the return type of `get()`, the doc comment, and the parameter and return types of the static method. I'll keep the method name `provideScoreboardService` and the null-check message, so callers in the component keep working. `SearchServiceBindingProvider` has already had the same treatment. A compile of the component is the main check. A small test should confirm that a `FavoritesPresenterImpl` comes back as the same instance, and that passing null still throws `NullPointerException`.